The one-shot event wrapper used to deliver LiveData signals such as confirm and dismiss lives in a state package, and its payload can be read directly as a plain field. That lets observers read the same event again after a configuration change and fire it twice. The wrapper should be a shared utility whose payload can be taken only once, so each event is handled exactly once.

Right now the chat binding tests import `Event` from `app.state` and read its payload through the public `content` field. They do this on the values of `model.confirmEvent` and `model.dismissEvent`, after unwrapping what is probably a LiveData wrapper type, `androidx.lifecycle.G_2`, whose name is unclear. Nothing stops the field from being read again, so an observer that re-attaches can act on a stale confirm or dismiss. I'm moving the class into `app.utils` and exposing the payload through `consume()`, which hands back the content the first time and marks the event as handled. I prefer this to keeping `content` public beside a flag, because that would leave the easy path open. A peek-style accessor may still be needed for observers that don't own the event.

Every other file that imports `app.state.Event` or reads `.content` has to be updated. That likely covers the view models that post these events and the fragments that observe them, and all of those still need a check. In this test, each assertion now calls `consume()` once and expects `Boolean.TRUE`. A second `consume()` on the same event should return null, and a test should pin that down.